When the home screen offers an upgrade and the user starts the download, a dropped network leaves them stuck: the download progress dialog stays on screen and nothing says what went wrong. The app should give up cleanly instead. It should close the progress dialog and show the toast "网络异常，请重新连接您的网络。" so the user knows to check their connection and can keep using the home screen.

Right now `MainActivity.onDownloadError` holds only a comment and does nothing. Once the upgrade download starts, the progress `dialog` is showing. If the connection fails, the download manager reports the exception and that report goes nowhere, so the dialog never closes. The fix is to have `onDownloadError` hide `dialog` and show a short toast with the network-error message. I am not adding a retry or reopening the upgrade prompt. Letting the user carry on and try again later is the smallest behaviour that gets them unstuck. One thing still needs a look: which thread calls `onDownloadError`. Touching the dialog or making a toast off the main thread would be a problem, so I need to check that the async download manager delivers its callbacks on the main thread.

For the test, `upgradeAtHomeDownloadsThePackage` already has the setup I need. It bumps `versionCode` to 2, builds the activity and waits for the "发现新版本，请立即更新。" dialog. I'll pull that setup into a private helper so both tests share it. The new test stops the server before clicking the dialog's negative button, which I expect is the one that starts the download here. It then idles the main looper and waits until `main.dialog` is no longer showing. Finally it asserts that the latest toast text matches the error message exactly, which pins down both halves of the behaviour.